The arrow-key handling in the game's key press and release handlers compares keyCode against raw numbers such as 38 and 40. A reader has to rely on the comments to know which key each case means, and a wrong digit would go unnoticed. The cases should say outright which arrow key they handle, and movement and jumping should behave exactly as they do now.

Right now keyPressed sets w, a, d or s to true and keyReleased sets them back to false. Each function picks the flag by switching on keyCode against the literals 38, 37, 39 and 40, with Japanese comments naming the arrows. keyReleased also resets push to 0 when up is released, which re-arms the double jump. The logic is fine. The problem is only that the magic numbers hide the meaning, and the two switches have to be kept in agreement by hand. The class extends PApplet, so Processing's UP, LEFT, RIGHT and DOWN key constants are inherited. They are compile-time constants and can be used directly as case labels. I don't need a separate lookup or an extra import for this.

This stays a pure readability change. The flag assignments, the push reset and the break structure don't change. Only the case labels move from 38/37/39/40 to UP/LEFT/RIGHT/DOWN. I should check that these constants hold the same values as the old literals before relying on them. The comments stay, since they still describe the keys. A test should press and release each arrow and confirm that the matching flag toggles, and that releasing up still sets push to 0.